The fragments cast every `findViewById` result by hand, for example `(ToggleButton)`, `(Button)` and `(SwipeRefreshLayout)`. These casts are now redundant, and the IDE and lint flag them as warnings. I want the redundant casts gone in the network fragment and the other fragments, with no change in behaviour. The point is to cut warning noise and make the view-binding code easier to read.

In `NetworkFragment.onCreateView`, the two toggle buttons `btnIp` and `btnDns`, the update button `btnUpdate` and the `swipeRefreshLayout` field are each read with `view.findViewById` and then cast to the declared type. The other fragments, including the peripheral and air-conditioning ones, do the same with buttons, layouts, recycler views and toggle buttons. The casts date from when `findViewById` returned a plain `View`. Since it became generic, the compiler infers the target type from the assignment, so the casts are dead weight and the tooling flags them.

The fix is to drop the cast and rely on inference. Neither ids nor variable types change. The declared types stay explicit, so inference still has something to target, and a wrong view type still fails at runtime. Any call whose result is passed straight on without a typed variable, such as the `enableDisableView(view.findViewById(...))` call, probably needs no cast and stays as it is. No test changes. A build with no new warnings, plus a quick check that the fragments still inflate and bind, is enough.